Drawing calls in the rendering code pass the anchor as a bare number, 3, which is hard to read and has needed explanatory comments. The wanted outcome is that every such anchor reads as the intended horizontal-and-vertical centring, and rendering behaves exactly as before.

SpriteSheet.drawFrame draws a region of images[0] at posX plus offsetX times direction and posY plus offsetY, with the anchor given as the literal 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so each frame is centred on its offset point. The same literal shows up across the codebase in drawRegion and drawImage calls, and Monster2 even carries a comment explaining it. I'll replace it with Graphics.HCENTER | Graphics.VCENTER. That is a compile-time constant with the same value, so placement does not change. I'm not adding a shared constant of my own, because the platform names already say exactly what is meant.

The job is to change every call site consistently. That includes ParticleEmitter, SpriteManager, the effect and projectile classes, and the now-redundant comment in Monster2. Any remaining raw anchors in other files still need a search. No new logic is involved, so building the project and checking that sprites still render centred is the check I need.